The PIN login screen's contract uses names that say the wrong thing. Success calls showError, a rejected PIN calls hideLoading, restarting input calls showLoading, and the presenter's password check is called showMessage. This misleads anyone reading or extending the flow. Rename the presenter and screen methods so each name states what happens, with no change in behavior.

Right now LoginPresenter.showMessage takes the encrypted password (spelled encPasword), calls LoginRepository.login, and on success calls view.showError. DongbaekPasswordActivity implements that by setting RESULT_OK and finishing. The error code "140_0002_004" goes to hideLoading, which vibrates, shows the re-entry title and calls showLoading. showLoading clears the typed digits and reopens the keypad. The generic failure dialog and RetryCallback.onNegative also go to showLoading. The names are probably left over from a generic notification contract. I am renaming them: checkPassword, onPasswordAccepted, onPasswordRejected and restartEntry. I am not adding new methods next to the old ones, because keeping both would leave the confusing names in use.

The interface changes touch NotificationView, NotificationScreen, the activity's overrides, RetryCallback's two call sites, the activity's call into the presenter, and the KDoc that mentions showLoading. I am also fixing the encPasword typo. Any other implementers of NotificationScreen still need a look, because they must rename too or they won't compile. Tests should confirm that the mapping is unchanged: success finishes with RESULT_OK, the code "140_0002_004" triggers the rejected path, and the connect error retries with the same password.